On the team details screen, the team intro popup keeps showing the name and summary from the first time it was opened. If the team data reloads afterwards, the popup still shows the old text while the page shows the new text. The on-screen summary and the popup also decode the summary text in two different ways, so the same text can look different in the two places. Both should always show the current name and summary, decoded the same way.

At present, showTeamIntro builds a TeamIntroPopup only when shareHelper is null. It passes in whatever teamName and teamSummary hold at that moment. The method that fills the screen from the model refreshes those two fields on every load but never clears shareHelper. So after the first open, the cached popup keeps its stale text. The comment above showTeamIntro even states that later reloads do not update it. The same method decodes the summary twice: once with UrlUtils.urlDecode for teamSummary, and separately with java.net.URLDecoder.decode for tvTeamDetail. That is why the two places can disagree.

The simplest fix is to set shareHelper to null right after teamName and teamSummary are updated. The next showTeamIntro call will then build a fresh popup with current values, and opening it several times without a reload still reuses the cached instance. I could push the new text into the existing popup instead, but that would mean changing TeamIntroPopup, which I'd rather not touch here. For decoding, I'll append the already-decoded teamSummary to the styled label, so UrlUtils is the only decoder and the URLDecoder import can go. I should still check that UrlUtils.urlDecode copes with a null summary, probably the same way the old path did. I also need to update both comments to match.

A test should load a model, open the intro, reload with a different name and summary, open again, and check that the popup shows the new values. It should also check that tvTeamDetail's summary text equals the popup's text.